The records playback test in RecordsJobsTest is flaky. After clicking play on the "Beat one" row, it waits for the row to show PLAYING and then IDLE. On a loaded machine the brief PLAYING value can be overtaken by IDLE before the observer records it, so the test fails even though playback worked. It should pass reliably.

Right now the test collects each previewState of the "Beat one" row from recordsLiveData and waits up to 30_000 for PLAYING to be among the collected states and IDLE to be the last one. Under Robolectric the player reaches the end of the file at once, so PLAYING lasts a very short time. LiveData keeps only the latest value for the observer, so under load PLAYING can be replaced by IDLE before the observer runs. The condition then never becomes true and the wait times out.

Since the play action sets the current record and PLAYING together, and only the player's end-of-file report sets IDLE again, I can check the view model's end state instead of a transient row value. The wait becomes: viewModel.currentRecord is non-null, viewModel.playbackState is IDLE, and the last observed row state is IDLE. A non-null record shows that play actually happened. The existing checks on the record's name and the printed states stay as they are. The comment should explain why PLAYING may be missed.